The call receiver, and the classes that work with it, refer to the phone-number, Realm, floating-window and runtime-permission libraries by short names like g, n, s.a_2, b_2 and c_2. These names are unclear and do not match the public API those libraries document. That makes the call-handling code hard to read, review and maintain, and it probably will not build cleanly against the published library artifacts. The same library objects should be referred to by their documented names. Call handling, the popup, the Realm setup and auto-recording should behave exactly as they do now.

Today CallReceiver keeps a `g tracker` obtained through `g.a()` and an `n realm`. It sets Realm up with `n.a(context)`, builds a configuration through `new s.a_2()` followed by `.a().b()`, and opens it with `n.b(...)`. It opens the popup for a call with `b_2.a(context, PopupDialog.class, 0, incomingNumber)` when `popupPreference` is "1" or `notesRepository.exists` finds a note for the number. When `autoRecord` is set, it hands `c_2.a(context)` to `CallRecorder.startRecording`. The logic is sound; only the names get in the way.

I map each call to its documented counterpart. `g` becomes `PhoneNumberUtil.getInstance()`. `n.a` and `n.b` become `Realm.init` and `Realm.getInstance`. The configuration chain becomes `RealmConfiguration.Builder().deleteRealmIfMigrationNeeded().build()`, with the order kept so the configuration matches what CallHandler uses. `b_2.a` becomes `StandOutWindow.show`, and `c_2.a` becomes `RxPermissions.getInstance`. I could have wrapped these in local helpers, but calling the libraries directly is clearer and adds nothing to maintain. I keep the field name `tracker` even though it holds a PhoneNumberUtil, to keep the rename small and avoid touching code that reads it.

This cannot be done in one file. PopupDialog has to extend StandOutWindow so that `PopupDialog.class` stays a valid argument to `show`. CallHandler, PopupDialog, BlacklistTab and the other users of these types need the same treatment, including the NotificationCompat builder and the tooltip builder. Until every reference is converted, the build will not compile. A test should confirm four things: the popup still opens only under the preference-or-note condition, recording starts only when `auto_record` is enabled (it defaults to false), the Realm instance opens with the delete-on-migration configuration, and the app builds against the published libraries.